On the topic detail screen, a topic whose detail list has more than one section of the same type shows wrong content. Every tab of type "1", "2" or "3" displays the items of the first section of that type, so a second video or plan tab repeats the first one. A topic with no qualifying sections can also crash when the screen opens, and incoming video-cache or plan-change events can crash if they arrive before the pages exist. Each tab should show its own section, and empty or not-yet-loaded topics should not crash.

Right now setPageData walks topicDetReformer.lstTopicDet and creates a RecyclerView tab for each entry whose detType is "1", "2" or "3" and whose matching list is non-empty. titleList and viewList are built in step, and each page's tag holds only the detType string. When a page is filled, initPageData reads that tag and loops over lstTopicDet again, binding to the first entry with the same detType. Two "2" sections therefore both bind to the first one, and the second tab repeats the first. The type tag alone cannot tell same-type pages apart.

To fix this I'll record, next to viewList, which model each page was made for. Putting a pageModels list in the same three branches keeps it index-aligned with viewList and titleList, the same way the existing comment says tab and page indices match. In initPageData I can then bind to pageModels.get(pos). I'm keeping the existing loop and changing only its condition to an identity comparison with that entry. The outcome is the same as using the model directly, and the adapter construction code stays as it is. I'm comparing with == on purpose, because the models are the same instances, and equals might treat two similar sections as the same. I thought about encoding the index in the view tag, but the event handlers read the tag as the type string through getTag().toString(), so I'll leave the tag alone.

Next is the empty case. If no entry qualifies, viewList is empty, but setPageData still calls initPageData(0) unconditionally. The code before the type check, which is only partly visible here, probably reads viewList.get(pos) and would throw. I'll guard that call so it only runs when viewList has items. The early return I can see inside initPageData covers a page that already has content. It doesn't cover a missing index.

The two EventBus handlers, for VideoCacheProgressEvent and Find27ItemChangeEvent, iterate viewList directly. Registration probably happens before setPageData runs, since the data arrives asynchronously, so an event can come in while viewList is still null. Adding a null check on viewList in both handlers handles that. Their matching logic still looks at type-"2" or plan adapters by tag, and I'm not changing it. Per the existing comments, the video handler stops at the first tpcId match and the plan handler updates the first plan with the same planId. That existing behavior could stop early when two pages hold the same item, but it's out of scope here.

pageModels is reset together with viewList at the top of setPageData, so a reload won't leave stale entries. Since pos comes from the pager and only ranges over viewList, which matches pageModels in length, the get call stays in bounds. Anything else that indexes by page should be checked for the same alignment.

For tests, I want a topic with two type-"2" sections holding different videos. Selecting the second tab should show the second list. A topic with mixed types should keep each tab bound correctly. A topic with no qualifying sections should open without a crash. Posting both kinds of event before the data loads should do nothing.